The marketplace goods line item on the landing screen refers to its navigation return type, its list helpers and its companion constructor marker through short names that are unclear: w_2, t_2.l0 and t_2.k0, and e_2. Nobody can tell what direction() returns or how the skeleton list is put together without chasing those types. I want these references to use the standard AndroidX Navigation and Kotlin runtime types they stand for, with behaviour unchanged. That includes the skeleton order and the empty-argument menu_actions direction. The other landing row items should be brought in line the same way.

Right now MarketplaceGoodLineItem overrides direction() with a return type of w_2. The method builds a SimpleDirection to R.id.menu_actions with a new, empty Bundle on every call. Its Companion has a synthetic constructor that takes an e_2 marker and forwards to this(). The skeleton factory nests t_2.l0 and t_2.k0 calls. Going by the surrounding comment, they append single skeleton objects and whole copies of the card list, and build the sequence cards, mobile skeleton, cards, rating skeleton, cards, search skeleton. None of these names says what it is, so the file is hard to check against the navigation graph or the Kotlin collection semantics.

I'm replacing w_2 with androidx.navigation.NavDirections, e_2 with kotlin.jvm.internal.DefaultConstructorMarker, and the t_2 helpers with CollectionsKt.plus. The single-element and list overloads of plus map directly onto the l0 and k0 calls. The nesting order has to stay exactly the same, or the skeleton layout changes. The comment's example must still hold: a count of 2 gives 2+1+2+1+2+1 = 9 entries. I'm not trying to restructure that expression into a loop or a builder, because the aim is readable names, not new logic. The jk.b0_2 and jk.p_2 imports I leave alone for now. Their meaning still needs a look before I rename them.

The override only compiles if MainItem.direction() declares NavDirections or a supertype of it. The sibling items (IncreaseItem, FavoriteItem, CompilationItem, GoodsLineItem) get the same swap. They also get Intrinsics.checkNotNullParameter in place of d_2.l, and CollectionsKt.take in place of t_2.t0. The base class probably needs updating in step. A test should check that the skeleton for a given count has the expected length and element order, that needLoad() stays true, and that direction() targets menu_actions with an empty Bundle.